KyjDetailActivity, the suspicious-item detail screen, no longer compiles against the reworked base and multitype libraries. BaseActivity and GridSpacingItemDecoration now live in new packages. The nonNull helper and getActivityContext are gone. Router's entry point has a new name. requestWithLoading and PictureSquareItemViewBinder take renamed parameters. The other screens have already been moved over, and this one needs the same treatment so the app builds again. Behaviour must stay as it is: the detail loads behind the loading dialog, both five-column annex grids and the single annex image appear, and tapping the image still opens the full picture viewer.

Right now KyjDetailActivity extends BaseActivity from cn.zenmerio.base.ui and uses GridSpacingItemDecoration from the app's own ui.widget package. It turns nullable ids into strings with the nonNull extension. Every Glide call, GridLayoutManager and PictureSquareItemViewBinder constructor gets its context from getActivityContext(). It loads the detail with requestWithLoading(getLoadingDialog(), block = ..., onSuccess = ...), and its companion start function routes through Router.from(activity). All of these point at base-library API that has been renamed or moved, so the file fails to compile.

The sibling screens are a good guide. KyjInspectActivity imports BaseActivity from cn.zenmerio.base.base and GridSpacingItemDecoration from cn.zenmerio.base.widget. It calls Router.fromActivity, and it uses requestWithLoading(viewDelegate, api = ..., success = ...). It also passes getCompletePicUrl and listener to PictureSquareItemViewBinder and uses a `context` property where it used to use `activity`. SmsjWlDetailActivity also switched to Router.fromActivity and `context`. I'll bring this file in line with those rather than add local shims that bring back nonNull or getActivityContext. Shims would only keep the old names alive in one corner of the app.

For the null-to-string conversions I'll use Kotlin's orEmpty(), which is what KyjInspectActivity now does with detail?.kyId. I expect nonNull to have turned null into an empty string too, but that needs a look. If it returned anything else, the ids sent to kyjDetail and getFujianDetailUrl would change. Since the nonNull import is dropped, every call site has to change in one go.

Context needs a choice at each site. Inside the annexQyRecycler.run and annexGaRecycler.run blocks, the receiver is the RecyclerView, so a bare `context` there resolves to the view's context. That is probably the activity anyway, and it is fine for GridLayoutManager. For PictureSquareItemViewBinder I'll pass this@KyjDetailActivity explicitly, because the binder may start activities or need a real Activity. In the Glide call and the clickTrigger lambda outside those blocks, `context` should resolve to the BaseActivity property that the other screens use. I still need to check that BaseActivity exposes `context`, or that something else in scope provides it. The urlProvider argument becomes getCompletePicUrl, and the lambda stays the same: NetUtils.getFujianDetailUrl(it, true).

Some edge cases stay as they are. bindDetail(it.data!!) still throws if the server returns success without data. I'm not changing that here. The loading dialog is now driven by viewDelegate instead of an explicit dialog, so I need to confirm that requestWithLoading in this project's net package shows and dismisses it the way getLoadingDialog() did. The annex image click is still gated only by clickTrigger. With no annex, it opens the viewer with the full-size URL for an empty id, the same as it did before.

Tests for this are mostly about compiling and behaving the same. The activity should compile against the new base package. start() should still launch with "key1" and request code 1. With a null id, kyjDetail should receive an empty string. Both grids should still have five columns with 10 spacing and no edge spacing. The binders should request full-size URLs, and tapping the annex image should open PictureViewActivity with the full-size URL.